In the carousel pager snap helper, snapping in a horizontally scrolling carousel picks the wrong item when children are scaled or translated. The closest-to-center child should be chosen using its horizontal scale and translation, so that horizontal carousels snap to the visually centered item.

The loop that finds the child closest to the center takes the decorated start of each child from the given orientation helper. It then adds half of the decorated measurement times a scale, plus a translation. It always uses getScaleY and getTranslationY, whatever the helper. For a vertical layout that is right. For a horizontal one, the child's X scale and X translation are what move its visual center along the scroll axis, so the Y values give a wrong distance and can pick the wrong snap target.

The fix is to check whether the helper passed in is this.horizontalHelper and use getScaleX and getTranslationX in that case, keeping the Y variants otherwise. I could add a separate method per orientation, but the loop is otherwise the same, so a single flag keeps it small. A test should build a horizontal carousel with scaled, offset children and confirm the snapped view is the one whose X-adjusted center is nearest the center. It should also confirm vertical behavior is unchanged.